The classes that turn fixed byte tables into strings in toString each take their charset from a different holder: o.TextCharsets.DEFAULT, Charsets.DEFAULT, CharsetHolder, getWriteTimeoutokhttp and others. I want all of them to read one shared charset, so the decoding is defined in a single place.

In this file, toString builds a new String from a fixed byte table and decodes it with o.TextCharsets.DEFAULT. Its sibling classes do the same thing, but each names its own charset holder. One uses CharsetConstants.DEFAULT_CHARSET, others use getWriteTimeoutokhttp.read or getWriteTimeoutokhttp.charset, and others use CharsetHolder.CHARSET or CharsetHolder.defaultCharset. Whether these all hold the same charset still needs a look. If they don't, the holders can drift apart without anyone noticing.

I'll point every one of them at a single constant, TextEncoding.CHARSET in package app, and import it explicitly because these classes live in other packages. I'm not picking one of the existing holders, since none is clearly canonical and several have unclear names. The byte tables stay exactly as they are. Comments that name the old holder need updating to match. Once no class uses the old holders, they may be removable, but that still has to be checked. A test should check that each toString gives the same string as before, which holds only if TextEncoding.CHARSET equals the charset each class used previously.